After a submission in the source-of-goods screen, the success dialog is closed from a background timer thread. Dismissing UI off the main thread is unreliable and can crash, especially if the user has left the screen or the state is already saved. The dialog should close safely after the delay in every case.

Right now showSuccess shows a SubmitSuccessDialog and schedules a Timer. After 1500 ms the TimerTask calls dismiss() directly on the Timer's own thread, then cancels the timer. Fragment transactions and view changes belong on the main thread, so this can throw or misbehave. Also, within 1500 ms the user may rotate, background the app or leave the fragment. Then getActivity() can be null, the dialog may already be detached, or state may be saved, and plain dismiss() would throw.

I'll keep the Timer, since replacing it with a main-thread Handler would be a bigger rework, and post the dismissal through the activity's runOnUiThread. If getActivity() returns null I skip the dismissal. Inside the UI block I check isAdded() and use dismissAllowingStateLoss() so a saved state doesn't crash. t.cancel() still runs in every case, so the timer thread ends. A test should show the dismissal happening on the main thread, and no crash when the fragment is detached or stopped before the delay ends.